The SDK keeps its current-flow state (the business code, the selected card index, wallet mode, the order key and the like) in a second class, SdkConfig2, beside SdkConfig. Every screen, flow and test has to know which of the two holds which setting, and the split reads like an accident. The flow state should live in SdkConfig with the appearance and server settings. Defaults and behaviour stay exactly as they are: card preselection, the charge or withdraw list request, and the withdraw result must all work as before.

Right now QuickPayListRequester reads and writes SdkConfig2 throughout. Its constructor copies SdkConfig2.bizType into originalBusinessType, so each new requester overwrites what an earlier one stored. openDepositWithdraw starts selectedCardIndex at -1. When cards exist it moves it to 0, then to the index whose id equals cardId if one matches, and falls back to -1 if that card is not usable. The list request picks "get_charge_quickPay_list.htm" when bizType is 2 and "get_withdraw_quickPay_list.htm" when it is 3. Otherwise the url stays empty. None of this logic is wrong. The only problem is where the fields live.

I could keep SdkConfig2 and just document it, or push these fields into SessionState. SessionState, though, holds per-session user data such as realName and chargeAmount and has its own reset(). The test setup resets bizType, initialBizType, selectedCardIndex and walletMode on their own, next to that reset, which suggests they are meant to be flow state rather than session state. SdkConfig is already the static holder that the host and the screens touch. So I'm moving the fields there with the same names and the same defaults: -1 for the ints, false for walletMode, and orderKey left unset. I'll add a note on the class saying the lower block is the current flow. Keeping the names means every call site only changes its class reference, which keeps the risk low.

The other users have to move at the same time. That covers RechargeFlow (bizType, withdrawResult, orderKey, selectedCardIndex), PasswordResultHandler and PasswordVerifier (selectedCardIndex), DepositWithdrawActivity (the title chosen by bizType, and walletMode in onBack), and the test setup. Anything else in the project that still refers to SdkConfig2 needs a search before that class can go. No behaviour edge cases are involved, because the logic stays identical, including the empty url for other business codes.

For tests, the existing WalletPayJobsTest should pass unchanged once it resets through SdkConfig. It should pin down three things: the card chosen by id is the one checked for usability, an unusable card leaves selectedCardIndex at -1, and the constructor copies bizType into originalBusinessType.